The journey tests each carry their own copies of the same small helpers: tapping a scene2d actor at its screen centre, finding the widget that shows a given text, and saving or restoring a login between ordered tests. The activity journey borrows its tap helper from the VIP journey, a sibling suite, and has its own private tree walk for the daily-play hub rows. A fix to one copy does not reach the others. Each journey should use one shared set of helpers, and every activity test should behave exactly as it does now.

The activity journey taps HUD buttons, activity-centre tabs and daily rows through VipJourneyTest.tapActor. That gives it a dependency on another journey suite for what is really a generic driver action. dailyGo has a similar problem. It walks every child of the DialogStage root with a private rowOf. That method returns the parent of the first actor whose DeviceConsole.text equals the description, looking at the actor itself first and then at its children in order. dailyGo then taps that parent's "dailyGo" child. The system and bag journeys have their own versions of the tap-at-centre code and of a text search, so the same few lines exist in several places.

LoginJourneyTest is where these helpers should live. It already owns the driver that every journey uses for tap, waitFor, enter and logIn. The activity journey already calls its unique and shows. Moving tapActor and find there makes it the single helper hub. I could create a separate utility class, but the code already treats LoginJourneyTest as that place, and a new class would only spread things further. VipJourneyTest.hudButton is specific to the HUD and can stay where it is. Every tapActor call in this file, for hud buttons and for tab(...) alike, changes to the LoginJourneyTest one. The arguments stay the same.

For dailyGo I drop rowOf. The shared find returns the matching actor itself, not its parent, so I take label.getParent() before looking up "dailyGo". To keep the current behaviour, find has to match rowOf's search. It must compare exact text through DeviceConsole.text, check the actor before its children, and return the first hit. I need to confirm this in LoginJourneyTest's find before relying on it. If find matched substrings, a description such as "三顾茅庐拜访2次" might land on a different row. The loop over the root's children keeps the first non-null result, just as it did before.

There are two edge cases. If no label matches, label stays null and the call throws a NullPointerException, the same failure as today's null row. The tests rely on the row being on screen after the drag, so this does not change. Also, the label's parent must be the row cell that holds the dailyGo button. That is the assumption rowOf already made, so nothing new is taken on there.

Other files need work too. SystemJourneyTest's openSettings and tapIn, and BagJourneyTest's tapAt and floatShown uses, should switch to the shared helpers. The duplicated prefs save-and-restore blocks in the login and system journeys become shared keep and restore calls that still assume the earlier test has run. After that, imports that are no longer used need a look: Group may be unused here once rowOf is gone, depending on what tab returns. VipJourneyTest's own tapActor should either go or forward to the shared one, so that only one version remains.

No production code changes, so verification means running the journeys. Every test in this file should still pass unchanged. The clearest check is the two paths through dailyGo: the cottage visit and the daily-hub test. They should still reach the correct row's button, which confirms that the shared find followed by getParent lands where rowOf did.